The aggregator game screen's view model still uses the old coroutine launch helper arguments and the old profile-refresh parameter name. The shared helper and use case now take different argument names, so this screen no longer compiles. It needs to match the new API. The exit-after-refresh behaviour must stay as it is: leave only on success, otherwise print the trace and stay.

Today AggregatorGameViewModel calls viewModelScope.launchJob with an action lambda, a catchBlock, and in one place an onSuccess callback. It also calls getProfileUseCase(forceRefresh = false). The helper now names its body tryBlock, and the matching migration in ChromeTabsLoadingViewModel uses only tryBlock and catchBlock with no success callback. The use case parameter is now force. I rename action to tryBlock in showError and in the activation job. I pass force = false, so the profile is still not force-refreshed.

The exit handler is the one spot that needs care. Rather than keep a separate success hook, I call router.exit() inside tryBlock right after the casino balance refresh await(). If refreshBalanceByType or await throws, control goes to catchBlock and exit never runs. That keeps the documented contract: the router exits only on success, and on failure the trace prints and the screen stays open. A test should pin both branches: a successful refresh exits once, and a failing one never calls exit.